The rhythm game screen's activity class is hard to read in several places. An exception that is printed is still named as if it were ignored. Position and loop-bound variables have names like `a` and `height` that say nothing, or the wrong thing, about what they hold. The percent label wraps a value in needless conversions and casts. A view id goes through a pointless temporary, and one constant is written out with its full package path. I want these spots cleaned up so the code says what it does. Runtime behaviour must stay exactly the same, with no visible change in the game.

This is a readability pass on `GameRhythmActivity`, and the one hard rule is that nothing observable changes. Each edit has to be checked for exact equivalence, not just for looking nicer.

In the media-reset handler, the catch variable is named `ignored`, yet the body calls `printStackTrace()` on it. The name is simply false. I'll rename it to `e`. The try body, which stops and re-prepares `md1`, `md2` and `md3`, stays as it is.

The percent label is built as `String.valueOf(MySetting.getAfterComma(((score*100.f)/(float) totalScore),-1)).concat("%")`. I'm dropping the `String.valueOf` wrapper and calling `.concat("%")` directly on the result of `getAfterComma`. That only compiles if `getAfterComma` already returns a `String`. I'm inferring that it does, and the build will confirm it. The `(float)` cast on `totalScore` is also redundant. `score*100.f` is already a float, so the int divisor is promoted anyway and the quotient is identical. I considered keeping the cast as documentation, but the `100.f` literal already makes the float intent clear. `pbPoint.setMax` and `setProgress` still use the int values unchanged.

In the node-spawning loop, `int FRID = getStringId(stringNo)` exists only to be passed to `findViewById` on the next line. I'll inline it into the cast to `FrameLayout`. The evaluation order is the same and the variable isn't read anywhere else. The string animation uses the fully qualified `android.view.animation.Animation.REVERSE`, while the surrounding lines already use the bare `Animation` for the `str_anim` declaration and for `Animation.AnimationListener`. It is the same class, so the short form is correct and consistent. The reverse and non-reverse branches that position the effect each declare a float `a`. I'll rename it `targetX`, since it is the x coordinate passed to `animationView.setX`. The clamping logic stays identical in both branches. The reverse branch negates when `targetX - animationView.getWidth() < 0`. The forward branch folds back when the value exceeds `play_area.getWidth()` and pulls left by the view's layout width when only the right edge would overflow. I'm deliberately not touching that arithmetic. Whether those corrections are geometrically right is a separate question and doesn't belong in a rename.

In `drawString`, the variable `height` is the window width divided by the negated layout width of `solo_ex_cord_6`. It is then used as the loop bound for how many `cord_6` image views to create. It's a count of tiles, not a height, so `tileCount` fits. The negation in that expression is unusual and I'm leaving it exactly as written. Changing it would change how many tiles appear.

Nothing outside this file should be affected. All the renames are locals, and no signatures change. The remaining risk is a compile-time one, namely the return type of `MySetting.getAfterComma`, which I still need to confirm. The best check is a before-and-after comparison. For a few score and total pairs, including ones with non-integer ratios, the percent label text should match exactly. The same number of string tiles should be drawn for a given window width. Effects should land at the same x positions in both reverse and forward modes. Because the game is timing-driven, I'll also play through a song and watch for any difference in effect placement or string vibration.